In the course order list, a failed load replaces the whole list with the network-error view. Tapping it to retry reruns the request with whatever page number was current. After a failed load-more, the user gets one later page instead of the list from the top. A retry should reload the list starting from the first page.

Right now the onError callback in getData marks an in-flight load-more as failed through loadMoreFail. It then swaps the adapter to the network-error view via EmptyAdapterHelper.setNetErrorAdapter, whose click handler just calls getData(). That request uses the current mPageNum. If the error came from a load-more, mPageNum is probably already past 1, so the retry fetches a middle page into a list that has been wiped. I reset mPageNum to 1 inside the click lambda before calling getData. That matches how pull-to-refresh, a changed search, ChangeKeyEvent, a cancel and a payment already restart from the top. I also update the field's comment to list a retry.

I reset in the retry handler, not in onError itself. I should check that getData treats page 1 as a full replace and resets the load-more state rather than appending. A test should fail a page-two load, tap the error view, and assert pageNum=1 is sent and the list holds only page-one items.